Two parameter names in SerialDevicePort are misleading. `subscribePort` takes a listener called `spe`, and `writeByte` calls its argument `hex`, which suggests a hex string or a hex-specific value. Anyone reading the signatures or IDE hints gets the wrong idea. The names should say plainly what each argument is, with no change in behaviour.

`subscribePort` hands its `SerialPortEventListener` to `serialPort.addEventListener` with `SerialPort.MASK_RXCHAR` and logs any `SerialPortException` at SEVERE without rethrowing it. The parameter is named `spe`, an unclear abbreviation that reads more like an exception than a listener. `writeByte` passes its `byte` straight to `serialPort.writeByte`. The name `hex` is wrong, because a byte has no radix, and callers may think they should pass something hex-encoded. I'll rename them to `listener` and `singleByte`. I'm not changing types or adding overloads: the API is fine and only the names mislead.

Parameter names are not part of Java's binary or source contract, so callers compile as before. I should still search for javadoc or comments that mention the old names. No other files are changing alongside this one, so there are no similar naming cleanups to keep consistent. No new tests are required. Existing tests around subscribing and writing a byte should still show the same value reaching the underlying port.